Tests that open a later screen directly, without going through the home screen first, behave differently from the real app. When a background request fails, the failure notice goes nowhere or arrives on the wrong thread. The test host should set up the same main-thread state that the app has at launch, so those tests reflect real behaviour.

In setUp, Host creates the app's data directory and starts the stub CMS server on port 8888, and that is all. In the running app, HomeFragment is always shown first, so its static handler is created during that first display on the main thread. BaseTask reports failed requests through that handler. A test that launches a later screen skips HomeFragment, so the handler is probably created lazily, from whatever thread first touches the class. That could be a background request thread, which leaves the handler bound to the wrong looper.

I would rather not change HomeFragment or BaseTask to suit tests. The simpler fix is to touch HomeFragment.handler once in setUp, which runs on the main thread. A harmless call such as hasMessages(0) forces class initialisation there. A test should then check that a failed request from a non-home screen gets delivered when the main looper runs.